The pull-to-refresh header has a garbled name for its "refreshing" state constant, and the footer's pull-up prompt string is named "uploading", which it is not. These misleading names make the state handling hard to read. They should be renamed to say what they mean, with no change in behaviour.

In RefreshHeadView the states are held as ints: DOWN_PULL is 0, RELEASE_REFRESH is 1, and the third, value 2, is called DOWN_PREFRESHINGULL, which looks like two words spliced together. onRelease assigns it to state. Its comment says it deliberately matches neither arrow state, so the next position change always starts one of the two rotations. I'm naming it for what it represents, the refreshing state, and keeping the value 2 and every assignment the same. That keeps the arrow-reset trick intact. I'm not moving to an enum here because that is a larger change than a naming cleanup.

In RefreshFooterView, uploadingStr holds "上拉加载更多...", which is the pull-up prompt. It is set both in the non-release branch of the state update and in onReset, and both places need the new name. The text stays the same. Both fields are private, so I expect nothing outside these classes refers to them, though it is worth a quick search. The only check needed is that the project still compiles and that the visible prompts and state changes behave exactly as before.